The order history detail screen crashes when any returned row has no payment date. It should still open and list the rows, with the most recent payments first and rows that have no payment date placed at the bottom.

In NewHisOrderDetailActivity, once the response has data, I take info.getData().getRows() and sort it in place. The comparator calls o2.getPayDate().compareTo(o1.getPayDate()), which puts the latest payment first. If either payDate is null, that call throws a NullPointerException inside the response callback, and the list is never handed to adapter.setNewData. Unpaid or pending rows probably come back without a date, so this is a realistic case.

I'll map a null payDate to an empty string with Objects.toString(value, "") before comparing, and keep the descending order. An empty string sorts before any non-empty one, so undated rows land at the end, which is what I want. I prefer this to Comparator.nullsLast because it keeps the existing one-line form. It also compiles for any payDate type, since a non-null value passes through toString. That holds for strings, and a Date would compare as text instead, so I still need to check the type. The ordering is only correct by date if payDate is a string that sorts lexically, such as an ISO-like format, which I should also confirm. I need to update the comment. A test should cover a mixed list with null dates and check that there is no crash, dated rows are in descending order, and null rows come last.